The callback types passed around the player's speed controls and related composables have unclear names (cf1, ef1, sf1, tf1). A reader can't tell that these are plain function interfaces taking zero, one, two or three arguments. That makes signatures such as SpeedButton, SpeedLabel, CloseButton and SpeedSlider hard to follow, and it invites wrong casts. I'd like these interfaces to carry names that state their arity, used consistently in every file that declares, implements or casts to them. Behaviour must not change: the same parameters, the same call order, the same results.

Today every callback parameter and remembered lambda in SpeedControls is typed with an unclear interface name. SpeedButton and SpeedLabel take a cf1 onClick, and CloseButton takes an ef1 onDismiss plus a cf1 onClick. SpeedSlider takes an ef1 onSpeedChange. Values pulled out of the composer slot table are cast to ef1 before they reach ww3.a or wf2.b. The restart blocks implement sf1 and the content lambdas implement tf1. From the call shapes, cf1 is a no-argument function, ef1 is a one-argument function invoked through b, sf1 is two-argument through h, and tf1 is three-argument through e. Nothing in the names says this.

I'll rename them to Fn0, Fn1, Fn2 and Fn3, with the digit giving the arity. That reads better than a descriptive name like OnClick, because the same interfaces serve clicks, semantics appliers, draw states, layout policies and content lambdas. A role name would be wrong in most places where they're used. I'm keeping the method names b, h and e as they are, so implementors don't need to change their bodies. That also keeps the change a pure rename with no behaviour difference.

The rename reaches well beyond this file. The Kotlin restart blocks (SpeedButtonBlock, SpeedLabelBlock, CloseButtonBlock) and the Content and Labels classes need new supertypes and parameter types. So do the lambda constructions inside Content. ComposeContentLambda's constructor and its casts need the same, and so do ControlBar.button and DownloadControl.button. Any other file that still refers to the old names will fail to compile, so the compiler gives me a complete list. Casts of slot-table values are one place a mistake would only show up at runtime. I need to check that each (ef1) cast becomes (Fn1) and not some other arity. The cast in the haptic path, onSpeedChange.getValue() invoked with snapped, is one of these and needs checking as well.

For tests, compiling cleanly covers most of the risk. Beyond that, I'd pin down that CloseButtonBlock still dispatches kind 4 to SpeedSlider and other kinds to CloseButton without a ClassCastException. I'd also check that picking a SpeedLabel in Content still calls onSpeedChange with that choice.